The home screen fragments and activities cast the result of every findViewById call, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, plus a few other small readability tidy-ups, with no change in behaviour.

In HomeFragment.initView, mTvSearch, mTvExpertMore and mTvNewsMore are each assigned from findViewById with an explicit TextView cast. The same pattern appears in HomeTipSFragment, HomeTabFragment, HostShowFragment and MainActivity. Dropping the casts relies on findViewById being generic and inferring the type from the field it is assigned to. That holds for the platform and support-library methods on a recent SDK. The fragments call an unqualified findViewById, though, which is probably a helper on GeBaseFragment. I still need to check that this helper is declared generic, as <T extends View> T findViewById(int). Otherwise the casts have to stay.

While I am in these files, I also inline a few single-use locals. One is the action string in MainActivity. Another is the Intent in SearchActivity.start. I rename SearchActivity's register field to refreshBroadcastReceiver and update both its register call and its unregister call so the pair still matches. None of this changes runtime behaviour. The check that matters is that everything compiles and that the home and search screens still open and respond the way they did before.